Text from the server sometimes carries HTML markup, such as font colour tags and line breaks. Where our text formatting helpers are used, that markup shows up as literal tags instead of coloured, multi-line text. Callers need a simple way to display this text as styled, rendered content.

TextFormatUtils already builds spanned text for our own styling, such as the two-size spannable that applies AbsoluteSizeSpan to a big and a small segment. It has nothing for strings the server has already marked up with HTML font colours and line breaks. The project already has HtmlUtils with a fromHtml helper, which probably hides the platform differences in Html.fromHtml. So I'll add a small static format(String) on TextFormatUtils that just hands off to HtmlUtils.fromHtml. Callers that already reach for TextFormatUtils get one entry point, and I don't copy any parsing logic. The method returns a CharSequence so the spans survive when it goes into setText.

I still need to check how HtmlUtils.fromHtml handles null or empty input before I document what format promises. Call sites that show this server text will have to switch to the new method, and I still need to find them. A test should check three things. A font colour tag should come back as a foreground colour span over the right characters. A br tag should become a newline. Plain text with no markup should come back unchanged.